The maximum number of levels is written out as a bare 32 in two separate places: the clamp that keeps a level count in range in the VCP model, and the upper limit of the levels spinner in the label editor. If the system's level limit ever changes, one copy could be updated and the other missed, so the editor and the model would disagree. Both places should take the limit from the one place the NK system defines it. The same pass should also remove small redundancies nearby.

Right now `NKVCPSettingsCopy.setNumLevels` clamps anything above 32 down to 32 and anything below 0 up to 0, and the levels case of the label editor sets `spinMax` to 32. Nothing ties these two numbers together. The real limit belongs to the NK system, so I will point both at `NKSystem.MAX_NUM_LEVELS` and import `NKSystem` in each file. That constant needs a check: it must be 32, or I have to accept a change in behaviour. The lower clamp at 0 and the 1000 limit for inputs and outputs are left alone.

While I am in the model I will tidy a few things that add nothing. The cast on `Lookup.getDefault().lookup(GetControlProxy.class)` is redundant because the lookup is generic over the class it is given, and the options table panel has the same cast. Two throwaway locals in the list-sync code can go. One is the `copy` that is built and then added straight away. The other is the `nksettings` that is only read for its serial number. The `i--` after `remove` has to stay as it is, so the scan does not skip the element that slides into the removed slot. In the label editor I can also drop the single-use `Border` temporaries, rename `values()` to `labelSettings()`, and rename `numInputString`, since it also holds the output and level text.

A test should set the level count above the limit and check that it comes back as exactly the limit. A negative count should come back as 0. It should also check that the levels spinner's maximum matches the same value. A sync test should remove several adjacent devices and confirm that each matching entry is dropped.